Request parameter maps across the app are built by wrapping a fresh HttpParams in a WeakReference and reading it straight back. This misleads readers into thinking the wrapper helps with memory. The parameters should be built as plain objects, and the requests should send exactly the same fields as before.

In CashActivity, both the recharge-order request and requestRechargePay build their HttpParams with new WeakReference<>(new HttpParams()).get(). The object is reachable only through the weak reference until get() returns, so in principle a collection in that gap could make get() return null. The next params.put would then throw. Once assigned, params is an ordinary strong local anyway. The wrapper therefore prevents no leak and only adds a tiny risk and a misleading hint. Constructing HttpParams directly gives the same object without either problem.

The same idiom appears in many other activities and fragments, including FeedBackActivity, BillActivity, MyNoteFragment, and the field assignment in VnSoldAllOrderFragment. Some of these add casts or explicit type arguments. I'll replace all of them the same way and drop the java.lang.ref.WeakReference imports that are no longer used, but only after checking that nothing else in each file still uses WeakReference. The put calls stay the same, so token, recharge_price and pay_type are sent as before. A test should check that each request carries the same keys and values as before.